The preview grid does not refresh when photos or videos are added to the device's media store while it is open. For example, something just captured and saved to the gallery never appears until the screen is reopened. The grid should update on its own.

Right now registerContentObserver only writes a log line. It never creates an observer, so contentObserver stays null. That makes the cleanup in destroy, which unregisters the observer and clears its listener, a no-op, and nothing ever calls onMediaAlbumChanged. I will build a MediaAlbumContentObserver on a Handler bound to the main Looper so change callbacks reach the grid on the UI thread. I will wire its listener to onMediaAlbumChanged and register it on both MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI with descendants included. That way a single inserted row, such as one written by CameraUtil.saveToGallery, triggers it. One observer for both tables keeps destroy's single unregister enough.

If registerContentObserver could run twice, the first observer would leak. That needs a look at its call sites. I am also widening destroy to public, probably so tests or other callers can tear the screen down explicitly.

A test should insert an image row and a video row into the store, idle the main looper, and check that the grid picks them up. It should also check that after destroy no callback fires.